The invoices error screen is out of step with the other account screens. It still calls the older setup and error helpers, and it sets its close icon through an unclear chained call, `d().a().b(...)`. It should use the same locale setup, the same action-bar close icon call and the same error-display helper as its sibling screens. That keeps it consistent and readable, and keeps it compiling as those helpers are renamed.

Today `InvoicesErrorActivity.onCreate` calls `ActivityUtils.registerApcapiReceiver`, then inflates the invoices error layout. It sets the close icon through `d().a().b(...)`, a chain whose meaning is unclear. It reads `extra_error_msg` and `extra_error_code` from the extras and finally hands everything to `ActivityUtils.handleError`. The Favnum error and success screens are moving to `ActivityUtils.applyLocale` and `getSupportActionBar().setHomeAsUpIndicator(...)`, so this screen should do the same. It should also report through `ActivityUtils.showError`, presumably the new name of that helper. I'm keeping the argument list unchanged and assuming only the name changes, but the helper's signature needs a check. Two comments mention `handleError`, so they need updating too.

The edge case stays as it is. With no extras, `errorCode` stays 0 and `errorMessage` is null, and both still reach `showError`. `getSupportActionBar()` could return null if the layout or theme gives this activity no action bar, so I need to confirm the theme provides one. `tag` is still set to "OptionsErrorActivity", which looks off, but I'm leaving it alone here. A test should launch the screen with and without extras. It should check that the close icon shows and that the error view renders the code and message it was given, or the 0/null fallback.